The first-check tests cover opening a service order's first check, marking belongings, picking warning lights, saving and signing. Nothing checks the car outline, though. Tapping a body part there should open that part's damage choices, such as "Front bumper" with "Scratch" and "Dent". That tap is central to recording damage, so a regression in it should fail a test.

FirstCheckJobTest opens X3FirstAloneActivity the way the service info screen does. It walks the sections, marks a belonging, picks a warning light, saves, and checks that the signature keeps the check. The body outline is never exercised. I'll add a test that waits until "Front bumper" appears among the screen's texts. It then finds the bumper view by its tag, sys_feature_new_0001, which is probably the feature id the fake server sends for that part. Before clicking, the test asserts the view is shown and has a non-zero height. Otherwise a click on a view that was never laid out could pass or fail without meaning anything, which is probably why the class runs at the h2000dp qualifier.

After the click and an idle, I take the latest dialog from ShadowDialog and wait until its texts contain "Front bumper", "Scratch" and "Dent". Waiting covers damage options that might load asynchronously. The class comment also needs a sentence about this new behaviour. Separately, SettingsJobTest skips started intents that have no component, such as permission screens, so that stray system screens no longer disturb its assertions.